Each screen's view provider takes an unqualified (String, Throwable) -> Unit exception handler. This is ambiguous once the shared MVI module turns into a real Dagger module. The view is also rebuilt on every injection. Entity selection should get the intended view-error reporter and a single view per screen scope.

Today createView in EntitySelectionProvidersModule is an unscoped @Provides. It asks for a bare Kotlin function type (String, Throwable) -> Unit as its exceptionHandler. MviModule is becoming an actual Dagger @Module with @Provides methods. It also exposes other function-typed bindings, the named (Throwable) -> Unit view and view-model handlers, and it consumes a named () -> Unit dialog action. With all that, an unqualified function type is fragile. I'll qualify the parameter with @Named(VIEW_EXCEPTION_REPORTER) so it binds to one specific reporter. I'll also add @JvmSuppressWildcards, because Kotlin's generated Function2 signature otherwise carries wildcards, and Dagger then fails to match it to the provided binding.

I'll also mark the provider @MviScope. MviModule wires the same view V into several places, including provideView, createMviBinder and the view exception handler. Those should all share one EntitySelectionView instance, not a fresh one per injection site. The other screen modules probably get the same qualifier. Welcome, home and bootstrap also get the scope. A test or compile check should confirm the graph resolves the named reporter and that the view is the same instance within a scope.